Every screen that uses the shared AppTopBar composable currently has to opt in to Material3's experimental API, even when it never passes a scroll behavior. Plain callers, such as the new loyalty benefits and invites screens, should be able to use the bar with just a title and a back action and no opt-in. Collapsing on scroll should keep working for screens that want it.

Today AppTopBar takes title, modifier, an optional onBack and an optional scrollBehavior of type TopAppBarScrollBehavior defaulting to null, then wraps Material3's TopAppBar. Because scrollBehavior appears in the signature, the experimental type leaks to every call site. The new loyalty composables only pass title and onBack, and they would still need an ExperimentalMaterial3Api opt-in. I split the function in two. The first overload has no scrollBehavior parameter and forwards to a second overload marked @ExperimentalMaterial3Api, passing scrollBehavior = null. The second overload takes a scrollBehavior with no default. That way a call with only title and onBack resolves to the plain overload without ambiguity.

The plain overload calls an experimental function, so it probably needs its own file-level or function-level opt-in. I still need to check that. Existing callers that pass a scroll behavior need a look to make sure they still resolve to the experimental overload and keep their opt-in. A compile check of a plain call site with no opt-in is the real test. A preview test should also confirm the bar still collapses when a scroll behavior is supplied.